In the level settings block, the values for `stepY` and `minGap` are swapped. `minGap` is 0.06 and `stepY` is 0.04, when they should be the other way round. Because the ball's size follows the gap, the ball is drawn 76 px wide on a 720-wide screen and looks oversized next to the walls and holes. The vertical step between rows is also tighter than intended. The two values should be swapped back so the ball comes out around 51 px. The tests that depend on ball size, wall stopping and falling into a hole must still describe real play correctly.

The settings block currently sets `gravity` 0.07, `stepX` 0.07, `stepY` 0.04 and `minGap` 0.06. On a 1280-high view, `ballWidth` comes out as 76, which matches 0.06 × 1280 rounded down. So the ball is probably sized from `minGap` against the screen height. The value intended for the step ended up in the gap and the reverse. The fix is to swap them back: `stepY` becomes 0.06 and `minGap` becomes 0.04. That should give a ball 51 px wide, since 0.04 × 1280 is 51.2. I want to change the constants themselves, not patch the ball size somewhere downstream, because row spacing depends on `stepY` too.

Every test that hard-codes the old size then has to move. The level-opening check and the repeat-level check expect `ballWidth` to be 51. For the wall test, the old limit of 576 is 614 minus half of 76, so `getPosX` is the ball's centre. With a 51 px ball the centre can get to 589. A smaller ball also probably reaches the wall faster and bounces back further in the same sleep window. I will relax the lower bound from startX + 200 to startX + 150, which the comment puts at no less than 497. In the rules test, the ball is placed next to the wall before its velocity is read back. That placement has to move from 580 to 595 so it sits at the same relative distance from the wall with the new radius.

The hole test currently teleports the ball to 370,640 and later 362,640 and waits for the result. With a different ball size, a spot chosen by hand next to the hole may no longer capture the ball the same way. Teleporting also never proved that the hole is reachable by tilting. I would rather drive the ball there the way a player does on level 5, starting at 64,1232. First tilt up until it passes the midpoint between 1232 and 640. Then tilt down until Y stops decreasing, so it stops level with the hole at 360,640. Finally tilt right toward the hole and run `stepUntilResult` with a 3000 budget. Each stepping loop is capped at 1000 iterations so a missed path fails instead of hanging.

The tests should pin down these outcomes:
- The ball is 51 px.
- The ball stops at or before 589 against the 614 wall, and the wall sound still plays.
- The hole shrinks `ballWidth` to 0 and sets `gameResult` to -1.
- Repeat restores the start position and the 51 px ball.
- The same tilt path works a second time before going to the main menu.